The sticker preview row and the related mine and favorites screens refer to their pager state through an unclear type, `j5.f`, with calls named `e(index)` and `i()`. These should use the Accompanist `PagerState` API directly, so the code is readable and every screen agrees on one pager type.

Today `ItemContentLambda` holds its `pagerState` as `f`. A click launches a coroutine in `scope` that calls `pagerState.e(index)`, and each row item gets `pageIndex = pagerState.i()`. From how they are used, `e` probably jumps the pager to a page and `i` reads the current page, but the names say nothing. The same unclear type is used in `CurrentPageProvider`, `ItemCountProvider`, `MineStickerContent` and `FavoritesScaffold`, while `LazyGridBuilder` uses `j5.PagerState` with the same `e(index)` call. Screens that create the state with `rememberPagerState` also need to move to the Accompanist package so the types line up.

I switch this file to `com.google.accompanist.pager.PagerState`, using `scrollToPage(index)` and `currentPage`. I pick `scrollToPage` rather than `animateScrollToPage` because it probably matches the current behaviour of jumping straight to the page. `scrollToPage` suspends, so it stays inside `scope.launch`. `currentPage` is read during composition, so the row highlight should follow page changes. A test should check two things: clicking item n moves the pager to page n, and `showStickerRowItem` gets the pager's current page as `pageIndex`.